The breakout-notices UI test works, but parts of it read awkwardly. The "host has been invited" toast check is written as a long inline polling expression, unlike how toasts are checked elsewhere in the suite. Two checks that no leave-meeting message was sent are written as equality with null. I want these assertions in the clearer, idiomatic style the suite already uses, with no change to what the test verifies, so the test is easier to read and maintain.

At present, after tapping the help button and asking for help, the test confirms the toast by calling tablet.runUntil with a lambda. The lambda compares text(R.string.hostHasBeenInvited) against ShadowToast.getTextOfLatestToast() with a 5000 ms limit, and the call is wrapped in assertTrue. The shared test base probably already has an assertToast helper that does this same wait-and-compare for a string resource. I still need to confirm that it exists in OwnRoomTest or a class above it, and that it waits for the toast and does not just read the latest toast once. If it only reads once, it could fail here, because the toast may show up a little after the tap. Using the helper keeps toast checks consistent across the suite. If the inline form was the only use of ShadowToast in this file, that import may become unused and should be checked.

The two assertEquals(null, next("leaveMeeting")) calls after dismissing the return-not-allowed and invite alerts become assertNull(next("leaveMeeting")), which needs a static import of assertNull next to the other Assert imports. The behaviour is the same, and a failure message now says a null was expected, which is clearer. There is no production code to change. The test should still pin down the same things: the breakoutRoom request carries main + "-1", the invited toast appears, and no leaveMeeting is sent after either alert is dismissed.